UserCenterBinding registers several of its views in sViewsWithIds under raw integer resource ids, while neighbouring entries use named R.id references. These literals silently go stale whenever resource ids are renumbered. The view would then map to the wrong slot or to none, and the cast handed to MeFragmentBinding would fail at runtime. The entries should name the views they mean, such as rl_top, btn_setting and the various ll_ rows. That way the mapping stays correct across resource changes and can be checked by reading it.

The static block fills sViewsWithIds with view-id-to-slot pairs for slots 5 through 18. Some keys already use com.sh.edu.R.id names, such as card_course through card_question and ll_invite_friend. The rest are bare numbers like 2131231267 or 2131231104. Those numbers only hold for one particular build of the resource table. Any added or removed id can shift them, and the binding would then find the wrong view, or none, for a slot that the superclass casts to a specific type. I'm replacing each literal with its named id: rl_top, btn_setting, ll_my_balance, ll_comment, ll_my_collect, ll_join, ll_about, ll_custom_service and ll_feedback. I'm using the fully qualified com.sh.edu.R form to match the entries already in this file.

The slot values must stay exactly as they are, because the constructor's superclass arguments read those slot positions. Only the keys change, and no entry moves. Some of the same raw numbers appear in other bindings too, for example ll_comment and ll_about in SettingsBinding. That gives me a cross-check that each number maps to the name I chose. Those files get the same treatment. A useful test inflates the layout and asserts that each field on MeFragmentBinding is non-null and of the expected view type, such as the setting button and the feedback row.